The app's data layer has no way to register a new account with a phone number or email plus a verification code, and no way to bind a phone or email to an existing account. Sign-up and account-binding screens need these calls so users can create accounts and attach contact details.

UserInfoRepository today wraps UserInfoClient calls through onMain, for example fetching and caching user info and checkIn. It has nothing for registration or binding. I'm adding the matching endpoints to UserInfoClient: a POST to api/v2/users that returns an AuthBean, and PUTs to api/v2/user/phone and api/v2/user/email. Login and verification-code requests go to CommonClient, wrapped by AuthRepository and VertifyCodeRepository. Password recovery goes to PasswordRepository. Registration and binding are user operations, so they belong here. I reuse onMain rather than spelling out the schedulers each time, since that is how this class already does it.

register passes phone and email straight through, and the caller supplies one of the two. I am assuming Retrofit drops null @Field values, but I should confirm that. Binding is simpler for callers as a single method. If phone is non-null it binds the phone, and otherwise it binds the email. An empty-string phone still counts as a phone, so callers must pass null. A test should check which client method is picked for each case.